Many screens import Koin's `Module` under a different alias in each file: `PageModule`, `PageFeature`, `ListItem`, `PageOption`, `SyncState`. This makes a dependency module look like a list item, page option or sync state. The real type name should be used everywhere, so the overridden module lists read plainly and the same way in every file.

In this activity, `org.koin.core.module.Module` is imported as `PageModule`, and `items` is declared as `List<PageModule>` holding `autoBillTempModule`. The other screens do the same with their own aliases. `ListItem` and `SyncState` are the worst, because they suggest adapter rows or sync status and not DI modules. The cause is naming only: every alias resolves to the same Koin class, so behaviour does not change. I will import `Module` directly and use it in the `items` type. I could rename each alias to one shared name instead, but that keeps an extra layer for no gain.

One edge case: a file can have its own class or import called `Module` that would clash. I still need to check this file and the others for that before dropping the alias. Because the type is identical, overriding properties like `items` or `modules` still match their base declarations. A build is enough to verify; no new test is needed.